When image curation succeeds, the shared memory that carries the request to the engine is never released. It is freed only on error paths, so every successful curation call leaks that memory. The request memory should be freed after a successful call too, and the result should still come back unchanged.

Today the curation path puts globalSharedMemo into the engineInfo bundle under the "photos" key, calls super.process with DETECT_WAIT_TIME, and returns getResultFromBundle directly. The field comment says releaseMemo is used on the error paths. The ErrnoException catch does release it behind a null check, but the success path returns without releasing anything, so each successful call leaves a region mapped. I capture the result in a local, release the memory if globalSharedMemo is still non-null, and then return the local. I do not move the release into a finally block, because the catch already has its own release with its own logging. A finally block would double the logic, and I'd have to check whether the ordering with the catch's release is fine.

releaseMemo can throw ErrnoException. Catching it inline matters for two reasons. It stops a release failure from reaching the outer ErrnoException catch, which would log a misleading "read reply memory error". It also keeps us from throwing away a valid result. releaseMemo nulls the field, so the error path's null check still prevents a second release. This assumes the engine has finished reading the memory by the time super.process returns, and that's worth confirming. A test should confirm that the memory is released after a successful call, that the result returned is the same, and that a failing release still returns the result.